The static native-callback handler in QuicSdk resolves its weak reference into a local variable named `mp`. The name suggests a media player, and it says nothing about what the object really is. The handler reads and writes dozens of that object's fields across every notification type, so the vague name makes an already long method harder to follow and review. The wanted outcome is that this local clearly reads as the QuicSdk instance. Behaviour must not change at all: the same fields are set, the same log strings are built, and the same listeners fire under the same conditions.

The handler takes the `weakThiz` object it receives, casts it to a `WeakReference`, and calls `get()` to obtain the QuicSdk instance. It stores the result in a local called `mp` and returns early if that is null. A switch on `type` then fills instance fields through `mp` for each notification kind. `TYPE_LIVE_PARAMS` sets `mStartTime`, the ports and the server IP. `TYPE_LIVE_UPLOAD` parses the send, inflight, buffer, resend, delay, speed and bitrate values. `TYPE_LIVE_SPEED`, `TYPE_LIVE_CLOSE`, `TYPE_LIVE_END`, `TYPE_LIVE_BEGIN` and the connection and stream id cases fill their own fields. Each case that builds a summary also writes it to one of the `log*` fields and to `logQuic`. At the end, `mp.isRelease` gates both the `errorListener` call in the close branch and the final `notifyJsonListener` call.

The problem is only readability. `mp` is the sole handle to the QuicSdk object in a method where nearly every statement touches it. A reader seeing `mp.mSendSize` or `mp.isRelease` has to scroll back to the cast to learn what `mp` is, and the abbreviation points toward a media player. Naming the local `sdk` makes each access read as what it is: state on the SDK instance.

I am keeping the local variable and only renaming it. An alternative is to turn the callback into an instance method and use `this`. That does not fit the design described in the comment above the cast: the native side keeps only a weak reference so that a collected QuicSdk drops late notifications rather than being kept alive. The static entry point with a `get()` and a null check is what gives that behaviour, so it stays. Putting the fields into a helper or restructuring the switch is also out of scope, because the aim is a zero-risk clarity change.

The rename has to be complete and mechanical. Every `mp.` access in the method becomes `sdk.`, including the two `isRelease` checks, because a missed one would not compile. I still need to confirm that no other local, parameter or field reachable unqualified in this method is already named `sdk`. A clash could shadow something or fail to compile.

The unqualified names stay exactly as they are. That covers `logQuic`, `errorListener`, `notifyJsonListener`, `errorCode`, `info`, `obj` and `type`, along with the constants such as `QUIC_NORMAL_CLOSED`, `QUIC_PUBLIC_CLOSED`, `TYPE_LIVE_LAST` and the JSON key names. The `Log.e` tag and message text do not change. The comments already speak of "a collected QuicSdk" and "the instance" rather than `mp`, so they need no edits. Nothing outside this method should refer to a local variable, so no other file is affected.

Since behaviour must be identical, the useful check is that the class still compiles and that existing notification handling gives the same results. A test that drives the handler with each notification type could assert the same things before and after. It should check that the corresponding fields and `log*` strings are filled. It should check that `notifyJsonListener` receives the same `logQuic` for every type except `TYPE_LIVE_LAST`. It should check that `errorListener` fires only for a non-zero close code that is neither normal nor public close while the instance is not released. It should also confirm that a cleared weak reference returns without touching any listener.